The cover list adapter still logs the weibo title through the old LogUtils helper, while other classes, such as DimensionImageView and the news web view activity, log through Logger. The adapter should use the same logging class as the rest of the app, so that the old helpers can go away.

ZwCoverAdapter imports unnamed.LogUtils and makes exactly one call with it. When a row is a weibo item, it hides the news title, shows the weibo title and calls LogUtils.log("error", "weibo title " + item.getTitle()). Elsewhere the project is moving to unnamed.Logger. DimensionImageView, which holds a ZwCoverAdapter.ViewHolder, already switches from LogUtil.d to Logger.d. Once nothing references LogUtils, it can be retired.

I swap the import and turn the call into Logger.e with the same tag and message. I pick the error level because the tag is literally "error", and the old log call carries no level of its own. That call has no effect on binding: the visibility toggles and the hasTitle check stay as they are. I still need to confirm that Logger exposes e(String, String). I also need to grep for any remaining LogUtils users before deleting it. The compile is the real test. A quick run through a weibo row should show the message at error level.